In the SQL migration tab, the toolbar button that adds import units is stored in a controller field named `runItem`. The name suggests the button starts a migration run, but what it actually does is open the "Add import units" action. Anyone reading `attachSource`, `detachSource` or the units panel can be misled about what gets enabled or disabled when a source is attached or removed. The field name should match what the button does. Behaviour must stay exactly the same.

Today `SqlMigrationTab` declares a package-visible `ToolItem runItem`, and `ImportUnitsPanel` assigns it. The panel gives it the add_gt icon, the text and tooltip "Add import units", and an `AddUnitsSelectionListener`, and enables it only when `sqlSource` is non-null. In the tab, the method that ends by enabling the item from `sqlSource != null` and `detachSource` both toggle it through `UiUtils.updateWidget`. A nearby comment calls it "the run button". Nothing about this widget runs anything, so the name is simply wrong and makes the enabling logic harder to follow.

I'll rename the field to `addUnitsItem` and keep everything else as it is. The field stays package-visible because the panel writes into it directly. That cross-class wiring is a separate concern that I won't touch here. Every reference has to move together: the declaration, the updateWidget calls in the tab, and the six uses in `ImportUnitsPanel`'s constructor. The explanatory comments also name the field: the ordering notes before `unitViewer.refresh()` and `attachSource`, and the panel's class Javadoc. I'll update those too, and reword "run button" to "add units button". I still need to search the project for any other reader of `runItem`, such as tests or sibling panels, since any I miss will fail to compile.

This is a pure rename, so no behaviour changes. If there is a test, it should pin down the same contract as before. The add-units item is disabled when no source is attached at build time, becomes enabled after `attachSource`, and is disabled again after `detachSource`.